When someone picks a language in Settings, the activities show it but the application's own context stays in the system language. Strings read through the application context and the locale sent with server requests therefore don't match the chosen language. The whole app should follow the chosen language from process start.

Right now TvApplication relies on ApplicationBase's defaults. Its base context is whatever the system hands it, so its resources and configuration carry the device locale. The activities probably apply the Settings language on their own, which is why their screens switch. Anything that reads text through the application, or builds the request locale from it, still sees the old language. I'll override attachBaseContext and pass the base through LocaleSwitchHelper.wrapContextWithLocaleIfNeeded before calling super. That is the same helper the activities likely use, and it is the earliest point in the process. Setting the locale later in onCreate would leave a gap. Preferences are only set up in onCreate, so I still need to check that the helper can read the saved choice that early.

For the "IfNeeded" case, where no language has been chosen, the helper should leave the base unchanged. Switching back to English must also restore things after a restart. A test should choose Русский in Settings by taps, then check that the restarted app's bottom bar, film page, account page and settings read in Russian. It should then choose English and check that the English words return.